Pages loaded in the app's web view can't ask the app to do anything through the "xhAppJSBridge" object: it exposes no calls at all. Pages need to be able to start a scan, share, show their own leave dialog, copy text after the user confirms, ask the user to log in, get an O2O login ticket, and pick files. Where a result comes back, it should reach a page function that the page names.

Today JsBridge2 holds only the Activity and the XhJsCallback2 and has no @JavascriptInterface methods, so a page calling xhAppJSBridge gets nothing. The real work belongs in XhJsCallback2, which drives the web fragment. That class is gaining scan, share, showBackDialog, copyText, requestLogin, o2oLoginExchange and chooseFile. The bridge only has to map JS calls onto those methods.

JavaScript interface methods run on a WebView background thread, and every callback method touches dialogs, the fragment or intents. So I hop each call onto the UI thread with activity.runOnUiThread. The alternative, making the callback thread-aware, would spread threading concerns through the callback. For calls that return something, the page passes the name of its function. I wrap that name in a JsCallback2 so the callback can build the javascript: action that it evaluates. For share, I parse the JSON into ShareData with Gson on the calling thread before the hop, so the callback receives a typed object. Malformed JSON will probably throw at that point and still needs a look. The JS name "login" maps to requestLogin and "o2oLogin" maps to o2oLoginExchange, so the page-facing names stay short.

Tests should call page.jsBridge the way a page would. Confirming the back dialog should evaluate "javascript:onBack(1)". copyText should leave the clipboard empty on cancel and fill it on confirm. login should open the login screen after confirm. o2oLogin should hand the page the ticket data on a 200 response and null otherwise.